Several Robolectric test classes each carry their own private copy of a helper that polls a condition while running the main looper until off-main-thread work finishes. The copies have drifted apart in timeout, assertion style and looper stepping. One shared helper is wanted, so the waiting behaves the same in every test.

In this voice test class, the private waitFor polls its condition with a 10-second deadline. It sleeps 20 ms between tries and calls ShadowLooper.idleMainLooper() without moving the clock. The history test has the same body. The text-translate test uses assertTrue instead of check and idles with a 100 ms step, and the photo test needs a version that returns a value. Editing four copies by hand keeps them out of step. So I'm putting one await on the existing AppHost object. It polls until get returns a non-null value, allows 20 s at most, and takes a stepMs that defaults to 0. waitFor becomes a thin wrapper over it.

This class only needs its local waitFor deleted and AppHost.waitFor imported. The default step of 0 keeps the old behaviour of idling without advancing the clock. Callers that used a 100 ms step, the text and photo tests, must pass 100 explicitly. The voice tests should still pass as they are, with only the timeout now longer.